Sending an issue report wraps the network call in an extra coroutine scope with async and await, though it only does one thing and the caller waits for it anyway. The report should be sent with a plain direct call. Errors must still reach the existing catch.

Right now `sendIssueReport` awaits `localId`, puts it on `issueReported.local_id`, and then, inside the try, opens a `coroutineScope` that starts `async { sendIssue(issueReported) }` and at once awaits it. The comment says this keeps a failed call from cancelling the caller before the catch runs. But `sendIssue` is a suspending call, and its exception already comes up at the call site when it is called directly. The try/catch around it catches that exception the same way. Starting one child and awaiting it right away runs nothing in parallel, so the extra scope adds nothing. I'll call `sendIssue(issueReported)` directly, fix the comment, and drop the now-unused `coroutineScope` import. `async` is still imported, probably for the `localId` deferred, so that import stays.

A null `response.body()` still throws inside the try and lands in the same catch. A test should pin down three cases: a throwing `sendIssue` is handled by the catch without cancelling the calling coroutine, a null body takes the same path, and a normal response still goes through.